The answer-question view that runs the on-going question and countdown is moving to Kotlin-style access on its timer and answer adapter. It still calls Java-style setter methods for the finish callback, the show-time flag and the adapter's canAnswer, questionId and needAnim state. `showQuestion` also demands a `MutableList` of answers, so callers with a read-only list have to copy it first. What is wanted: the view talks to these components through their Kotlin properties and accepts any list of answers, with the countdown and question display behaving as they do now.

Today `AQuestionOnGoingView` configures its timer child by calling `setOnTimeFinish(onTimeFinish)` and `setShowTime(true/false)`. It configures `mAdapter` through `setCanAnswer`, `setQuestionId` and `setNeedAnim` before `addAnswerList(infoList)`. The timer component and the adapter are probably becoming Kotlin classes with `onTimeFinish`, `isShowTime`, `canAnswer`, `questionId` and `isNeedAnim` as properties. Once that happens, these setter calls either read as Java interop or stop matching declarations that no longer exist. I will switch to property assignment. Inside the `apply` blocks I use `this.` explicitly, because the function parameters share the property names and would otherwise shadow them.

The branching logic has to stay exactly as it is. In the first timer setup the callback is registered unconditionally. A null or 0 time resets progress and sets show-time to true. In the second path show-time becomes false on reset, and the callback is assigned only when a countdown starts. Negative times still go to `start`. The existing comments describe this asymmetry, and I am not touching it.

`showQuestion` only passes `infoList` through to `addAnswerList` and logs it, so it never mutates the list. Widening the parameter to `List<AnswerInfo>` lets callers pass read-only lists, such as ones built from the core's question data. This depends on `addAnswerList` accepting a `List`. I still need to check the adapter's signature and every caller of `showQuestion`.

A test should check three things. A zero or null time resets without starting the timer and sets show-time to true or false depending on the path. A nonzero time starts the timer with the callback attached. The adapter receives canAnswer, questionId and the anim flag before the list is added.